The client property dialog still calls the old names of the message lookup and dialog header APIs. It uses the message catalog's getMessage and formatMessage, and the header setters setDescription and setHeading. Those names have been renamed across the shared dialog and message infrastructure, and the other dialogs are moving to the new names together. Until this dialog follows, it will not compile against the updated base classes. It needs to use the current names and keep its behaviour exactly the same: the same catalog message IDs, the same header texts, and the same information prompts.

Right now ClientPropertyDialog reads localized text from Messages3 in two ways. It calls getMessage with numeric IDs for the browse dialogs' titles and headers, and it calls formatMessage with arguments for the information messages. Those are IDs 1294, 1282/1283 and 1284, which cover a class that is not a PropertyEditor, the validation of cpi.key and componentClassesInfo, and a setting that Class.forName cannot load. Its generated initComponents section sets the header through setDescription and setHeading. The neighbouring dialogs I'm touching alongside this one move to getString and a format-style call on their message classes, and to setTitleText and setMessageText on the dialog base. The old names are going away, so this file has to follow.

The mapping is mechanical. I have to keep each ID with the call it belongs to. getMessage becomes getString, and formatMessage becomes format with the same arguments in the same order. That matters most for the 1282/1283 choice: the conditional on componentClassesInfo != null has to stay the same, and both cpi.key and componentClassesInfo are still passed even when the second one is null. For the header, setDescription's text "Specify a JComponent client property." goes to setMessageText. setHeading's text "Client property name and type" goes to setTitleText. The role is what counts here, not the old position. Swapping them would put the long sentence in the bold title slot.

I'm not adding compatibility aliases on the old names. Every caller moves at once, so keeping deprecated wrappers would only leave two spellings around. I can't assume the format method is named the same on every message class. The palette dialog's catalog probably uses formatString, so I'll check the Messages3 signature rather than copy from elsewhere. The BeanClassDialog setters, setTitle, setHeaderTitle and setHeaderDescription, stay as they are for now. Whether they are being renamed too still needs a look, along with getDefaultContent, which this file keeps using.

Since the generated block matches a form file, the form designer's stored property names for the header probably need the same rename, or regeneration would put back the old calls. Compiling the file is the main check. A light UI test should confirm that opening the dialog shows the title text and the message text in the right places. It should also check that an invalid setting class name gives the 1284 message with the name filled in, and that a non-PropertyEditor class picked in the editor browse gives 1294 with the class name.